The watch list loading shimmer grid gets wider and wider gaps between its placeholder tiles each time the shimmer is shown again, for example on refresh or when the view is re-entered. The spacing should stay the same no matter how often the shimmer starts, so the loading state looks consistent.

Right now startWatchListShimmer builds a new GridLayoutItemDecorator on every call, sets its spacing with spacesItemDecoration(25, 3), and adds it to shimmerWatchlist. RecyclerView stacks item decorations, so each extra call adds another round of offsets. That is why the gaps grow. The layout manager is also rebuilt on every call, but replacing a layout manager does not pile up the way decorations do.

The simplest fix is to add the decoration only when shimmerWatchlist.itemDecorationCount is zero. I could instead remove and re-add it, or keep a field holding the decoration. The count check needs no new state and fits how the shimmer grid is used here, since it probably never carries any other decoration. If some other code ever adds one, this check would skip the spacing, so that is worth a look. A test should call startWatchListShimmer twice on the same binding and assert that the decoration count stays at one.